If the post editor is rotated, or otherwise recreated, after images have been picked, publishing breaks or loses attachment data. The typed text and selected images do come back, but the rest of the draft's attachment state is dropped. A recreated editor should publish the same post as one that was never rotated.

In ReleaseNewsActivity, onSaveInstanceState saves the editor text under "text" and mNews.images under "selected". onCreate restores both when savedInstanceState is non-null. mNews.txts is neither saved nor restored, so after a configuration change it is left with whatever the new activity's mNews starts with. That is probably null or an empty list, and it no longer lines up with the restored images. The release path probably relies on txts being parallel to images, so publishing after a rotation fails or sends bad data. The fix follows the existing pattern: write txts into the bundle as a string array list next to "selected" and read it back in the same restore block. Persisting mNews as a whole would be a larger change than needed.

The test I want picks one image, sets a unique title, recreates the activity, and then checks three things: the text survives, pressing release finishes the editor, and the published post has exactly one image.